The collage message list has two problems. If a message arrives without a data type, the list crashes when it binds that row. Each row also ignores the sizing set in its layout. Rows with no type should simply show neither button, and rows should lay out as their XML specifies.

In onCreateViewHolder the item view is inflated from item_collage_message with a null parent. That throws away the layout_width, layout_height and margins declared on the root, so each row falls back to wrap_content and does not fill the RecyclerView's width. I want to pass viewGroup as the parent with attachToRoot set to false. The root's layout params are then built against the RecyclerView, and the RecyclerView still does the attaching itself. The existing context-choice logic stays as it is.

In onBindViewHolder, type comes from item.getMsgDataType() and is compared with type.equals(...). A null type therefore throws. Flipping to "share".equals(type) and "detail".equals(type) sends null into the existing else branch, which by the comment hides both buttons. That is the behaviour I want for unknown types. Tests should bind an item whose type is null and check that neither button is visible. They should also check that an inflated row's width follows the layout's params.